The equalizer screen's band list routes its band-click, start and stop callbacks through three single-purpose listener interfaces, and the equalizer fragment implements all three just to hand itself to the band adapter. The fragment already exposes a reference interface to the adapter, so these extra interfaces add nothing but indirection. I want the band adapter and the fragment to share that one interface. Band taps and slider drags must keep working exactly as they do now.

Right now BandAdapter keeps three fields, onClick, onStart and onStop, typed as OnBandClickListener, OnStartListener and OnStopListener. Next to them is a labels field already typed as EqFragmentRef, and a direct EqualizerFragment reference. EqualizerFragment implements EqFragmentRef, View.OnTouchListener and all three listener interfaces, so in practice every callback slot holds the same fragment. The three small interfaces exist only to split up methods that one object provides anyway. I will fold them into EqFragmentRef, type all three fields and constructor parameters as EqFragmentRef, and drop their imports here and in the fragment. The alternative is to keep the interfaces and have EqFragmentRef extend them. That would leave the same indirection in place, so I am not doing it.

The constructor keeps its Intrinsics.checkNotNullParameter calls with the same name strings ("onclick", "onStartClick", "onStopClick"), so null handling stays as it is. Before removing the three interface files, I need to find every call site in the adapter and its view holders that invokes a method on onClick, onStart or onStop, and make sure EqFragmentRef declares each of those methods with the same signature. The fragment's existing overrides must also line up with what EqFragmentRef declares, and I should search the project for any other implementors or users of the old interfaces. A test should check that tapping a band and starting or stopping a VerticalSeekBar drag still reach the fragment's handlers with the right band index.